If the user leaves the splash screen in the short window before the consent dialog appears, the dialog may never show when they return. Consent must then be given before anything else. So it should reliably appear once the splash is back in front, and a test should prove this.

WelcomeActivity shows the agreement dialog after a 500 ms delay by calling dialog.show on the support fragment manager. If the user leaves the activity during that delay, the state is probably already saved when the delayed code runs. show() does a normal commit, and that throws or loses the dialog once the state has been saved. The consent prompt then never reappears on return. Adding the fragment through a transaction committed with commitAllowingStateLoss lets it be added anyway, and it shows when the activity resumes. I prefer this to cancelling the delayed post in onStop and reposting it in onStart, because that would need extra lifecycle bookkeeping. The dialog is not cancelable and has no saved state worth keeping, so the relaxed commit costs little.

The test in LaunchTest uses an ActivityController. It runs setup, then pauses and stops the activity, idles past 500 ms, then restarts, starts and resumes it. Finally it checks that the consent dialog contains the text "同意".